The integration data-redirect address is hard-coded in several fragments, and the copies have drifted: the same redirect endpoint points at different hosts on different screens. I want every screen to take this address from one shared place, so they stay consistent and can change together.

In OtherAppsFragment, startOneFamily and startCustomerPortal each build the redirect address from a full literal and append "?token=" plus getToken(). The customer-portal path also adds "&target=customer_portal". UsefulInfoFragment builds the same GetDataRedirect path with a different host. That split is the real problem: a server move means editing literals scattered across files, and one is easily missed. The analytic fragments have the same pattern for their own endpoints. So I will move the base addresses into the shared Constants class under com.belrovik.onetouch.common.utils, import it here, and keep the query assembly at the call sites.

The stored value must be only the base path, with no "?". Each caller still adds "?token=" and then its extra parameters, and a stray query in the constant would produce a malformed address. startOneFamily still ignores its url and code arguments. I am leaving that as it is. A test should check that both methods produce the constant followed by the token, and that only the customer-portal address ends with the target parameter.